In the preferences screen, the rate and settings entries dismiss the current fragment through an unclear call, `tunerActivity.v().D0()`. That is hard to read and easy to break. The fragment should close through the activity's standard fragment back stack, so the behaviour stays clear and dependable, with no other visible change.

Right now both the rate preference's click listener and the "settings" listener in setupSettings call `tunerActivity.v().D0()` before they show the rate dialog or open settings. The names give no hint of what the call does. I read it as taking the preferences fragment off the stack, and a comment there asks to keep the rate path's order in step with setupSettings. I want that intent spelled out through the normal AndroidX API, so I'll call `supportFragmentManager.popBackStack()` in both listeners. I'm keeping the order as it is, pop first and then dialog or settings, so the comment still holds. Both listeners return false as before.

popBackStack is asynchronous. The pop is queued, and the dialog and settings calls run before it takes effect. I still need to check that openSettings doesn't depend on the preferences fragment having already left the stack. If the back stack is empty, popBackStack does nothing, so a test should pin down that tapping either entry removes the preferences fragment and then shows the dialog or opens settings.